The test v3DialogsRefuseValuesOutsideTheTrackersRange in TrackerHistoryTest checks that the V3 counter and fitness entry dialogs enforce the tracker definition's range. Today it spells out the same seven-step check twice, once per dialog. The steps are: type a value past the limit, check the error text and that save is off, then type the boundary value, check the error clears and save is back on. The duplication makes the intent hard to see and invites drift between the two copies. I want the test to read as one rule applied to both dialogs, still checking exactly the same things.

Right now the test opens the counter list, waits for the "12500" row, taps add and grabs the TrackerEntryDetailCounterDialogV3. It then sets txtCountValue to "200001" and asserts "Enter 0 to 100000 steps" on txtCountValueLayout with btnSave disabled. Next it sets "100000" and asserts a null error with save enabled. It then repeats all of this for the fitness dialog with txtDuration, txtDurationLayout, "601"/"600" and "Enter 1 to 600 minutes". Along the way it reassigns a shared `var d` and keeps `count` and `duration` locals.

The two blocks differ only in the dialog, the field id, the layout id, the outside value, the boundary value and the message. So I'll fold them into a local function inside the test, `refuses(d, field, layout, outside, end, message)`, which runs the same assertions in the same order. Each dialog then becomes a single call. A local function keeps the helper scoped to this test rather than adding a class-level method other tests might start to lean on. It also lets me drop the mutable `d` entirely, because each call takes the dialog directly from `dialog<...>(list)`. I'm not turning this into a parameterised test, because the setup before each dialog differs: a different list class, a different trackerId and a different awaited row text.

I need to keep the behaviour identical. The out-of-range check still compares `error.toString()` to the message. The boundary check still compares the raw `error` to null, not its string form, since `toString()` on null would give "null" and mask a failure. The order also has to stay: the outside value first, then the boundary, so the test proves the error clears and save re-enables. The parameter type must be `android.app.Dialog` so both V3 dialog classes fit and `findViewById` resolves. That probably holds, since the existing `dialog<T>` helper already returns something whose `findViewById` is used.

No production code changes. The test should still pin down both ends of the behaviour: the exact range messages and the save button's disabled and enabled states at the limit and just past it.